Several small rendering and layout bugs need fixing. Eased transitions with an exponent above 2 fade along the wrong curve. Width and height sums over a linked run of nodes go wrong, or never stop, when the reference carries a nonzero upper half. Banner changes sometimes fail to trigger a redraw, or trigger one when nothing changed. Depth sorting can pick up stale dependency bits from an earlier use of an entry. Particle streaks can throw an out-of-bounds error for some packed values. The state push and pop comments also misdescribe what bufferPos does.

Start with the easing loop. When exp is above 1, it runs alpha = (alpha * alpha) >>> 16 for ei3 from 1 up to exp. That squares the running value every pass, so the result is alpha to the power 2^(exp-1), not alpha to the power exp. For exp 2 the two agree, which is probably why nobody noticed, but exp 3 already gives the fourth power. I'll save the starting alpha as the base, after the optional flip, and multiply by that base each pass. The unsigned shift is still needed, because alpha*base can pass 2^31 just as alpha*alpha could. I'll change the comment to name the right product.

totalWidth and totalHeight take a packed ref. The upper 16 bits pick what nodeOffset calls its first argument, and the lower 16 bits are the node index. The loop compares the whole ref with NIL_INDEX, so a nonzero upper half never matches the terminator. It also passes the whole ref to nodeOffset as the index. Then it overwrites ref with the raw NODE_NEXT cell, which probably holds only a 16-bit index, so from the second node on, the upper half is lost. The fix is to test only ref & 0xffff against NIL_INDEX, pass only the low half as the index, and rebuild the next ref from the kept upper half and the next index. readField still gets the full ref, which is what it already expected on the first pass. It's worth checking that NIL_INDEX fits in 16 bits and that NODE_NEXT cells never carry upper bits, because the OR would mix them in.

setBanners stores banner2 into optionData. The next line presumably puts banner1 into bottomBanner, but the check compares optionData with banner1 and bottomBanner with banner2, which is the wrong pairing. Swapping the parameters in the check makes needsRedraw mean "the stored banners differ from the incoming ones". With distinct banners, the old check tripped on every call. When the two banners swapped places, it could miss the redraw.

When an entry is recorded for depth sorting, the comment says dependency bits from earlier use are dropped, but only entry[9] and entry[10] are cleared. entry[11] probably holds more of the same bits, so a reused array keeps stale edges and can order units wrongly. I'll clear it too. I still need to confirm how many dependency words the sort reads, in case there are more than three.

In the particle streak, the index comes from (packed & 0xfc000000) >> 26. When bit 31 is set, the signed shift extends the sign and gives a negative index into particleDx and particleDy. An unsigned shift gives the intended 0 to 63. The arrays need to hold that many entries, or the packer needs to keep the index smaller, so that's worth checking.

The pushState and popState comments say bufferPos saved at a push is restored when that same state pops. In fact, the value saved with a state is where the next pushed state's arguments begin, read through blockOffsets[activeSlot]. Popping that next state rewinds to it. I'll reword both comments without changing any behaviour. For tests, I want to pin down the following:
- the easing output for exp 3 equals the cube of the base, including near 65535;
- width and height sums over a chain whose ref has a nonzero upper half;
- no redraw when the same banners come in again, and a redraw when either one changes;
- a reused sort entry with stale entry[11];
- a packed particle value with its top bit set.